In AreaPlace, the private helper that looks for a point inside a polygon's holes is called as if it returned the containing polygon. It actually returns the first hole that contains the point. The misleading name makes the distance logic easy to misread. The helper should be named for what it returns.

The helper currently called findContainingPolygon loops over every Polygon in polygons and over each of its holes. It returns the first hole array for which GeoMath.isInside reports the point is inside, or null if there is none. Its own comment already says it returns a hole. The only caller is the distance method. When bounds.contains(point) holds, it takes the result as closestPoly and, if that is non-null, returns the rounded GeoMath.distanceToPolygon to that hole. Someone reading the caller would think the point sits inside the outer polygon and that the distance is to it, which is wrong.

I am renaming it to findContainingHole and updating the call site. I am not restructuring the logic, so the behaviour stays the same, including the null return and the first-match order. Because the method is private, I only need to check that nothing else in the class calls the old name. A rename needs no new test, but existing distance tests should still pass unchanged.